The init code of the order delivery date filter view still casts every findViewById result by hand, to TextView or EditText. Since findViewById became generic, these casts are redundant, and lint or the IDE flags each one. They add noise to the code and get in the way of real warnings. The same cleanup is being made in the other custom views and toasts. This file should match them, with no change in behaviour.

In OrderDeliveryDateFilterView the constructor path inflates R.layout.order_check_date_filter_layout into itself. It then looks up its child views: the two title TextViews, the start and end date selectors, the one-week, one-month and three-month tabs, the reset and sure buttons, and the orderCheckNumberEt EditText. Each lookup carries an explicit cast. Because findViewById now returns a generic type inferred from the assignment target, the casts do nothing at compile time, and the warnings they raise, along with matching the other views, are the reason to touch this code. I will drop the cast from each assignment and leave everything else alone: the trailing comments, the order of the lookups, and the listener wiring that follows.

The one thing that can go wrong is the types. Without a cast, inference takes the type from the field declaration. If any field were declared as a plain View, a later call that needs TextView would stop compiling, so the declarations need a check before I rely on that. A wrong widget type in the layout XML would still fail at runtime with a ClassCastException, just as it does now, so the runtime behaviour is the same either way. The sibling filter views, CartNumberEditView, CCVoucherLayout and the two toast classes are getting the same edit, so the style stays consistent across the project. No new test is needed. A clean compile plus the existing screens opening the filter and responding to clicks is enough to confirm nothing moved.